Tapping a video in a task's materials tab opens the download screen, but the file never actually arrives. The tests didn't catch this: they only check that the item handed over has a non-empty URL. Downloading a task's video is how a creator gets the footage to post, so it must really work. The tests should prove it: the download finishes and the saved file is a playable video with audio. The task tests should also cover a second task type, a 小红书 (type "1") task, through sign-up and work submission. They should also confirm that submitted work shows up under completed in My Tasks.

Today, when the user taps an item in TaskFileFragment, the handler builds a DownloadItem. It sets its filePath from ClipUtil.getExportFilePath and passes it in a list under "suc_list" to SucDownloadActivity. The item's key is never filled in. SucDownloadActivity probably looks up or tracks downloads by that key. If so, an item without one never gets fetched, and the screen never reaches its finished state. The fix on the app side is to copy the URL into key when building the item. Reusing the URL is the simplest choice because it already uniquely identifies the material. I still need to check that nothing else expects key to take a different form.

The existing materials test cannot see this. It clicks the first entry in the images list (fragment index 2), confirms the next activity is SucDownloadActivity, and asserts that the item's url is not empty. That says nothing about whether a download happens. I'm switching it to the videos list, which is fragment index 1. A video lets me check the result in a meaningful way: after the download I can run ffprobe on the file and expect stream types "video" and "audio". A truncated or wrong file would not pass that check.

Starting SucDownloadActivity under Robolectric needs some setup to match a real phone. On a device, INTERNET is granted at install and storage is granted when the user allows it. So I grant INTERNET and both external-storage permissions on the shadow application. The activity probably checks free space through StatFs, and the shadow reports nothing unless stats are registered. So I register the target directory's real total, free and usable space, in 4096-byte blocks. Then I start the activity with the captured intent and wait for tv_finished to read "下载完成 1". The downloaded file ends up on the real disk, so the test deletes it afterwards and asserts that the delete worked.

The other two tests only cover the 抖音 task t1. For sign-up, I pull the account-picking steps into a static signUp helper: open the dialog, pick the first account, confirm, and wait for "已报名审核中". That way the same steps run for t1 and t2. t2 is a type "1" task to post on 小红书, so the user needs an account on that platform. That is why the test binds a platform=1 account alongside platform=0. For t2 I also assert the description "提供视频发布视频作品" and the fans requirement "粉丝数≥500" before signing up. That pins down how this task type is presented.

Work submission becomes a loop over t1 and t2. Each pass goes through the same steps: set the status to "2", check the "提交作品" button, open the help dialog and close it, and submit an empty link to get the "请粘贴作品链接" toast. Then it submits a real link, waits for bottomLayout to hide, and checks the "提交成功" toast. After the loop, instead of reading t1's status back from the server, I open MyTaskActivity. I wait for the completed fragment's adapter to hold 2 entries and then check that the completed tab label reads "已完成(2)". That checks what the user actually sees, and it checks both submissions together.

The test should pin down a few things. The download reaches "下载完成 1". The saved file has both a video and an audio stream. A 小红书 task can be signed up for with a matching bound account. And both submitted tasks show up in the completed count. If the key fix is missing, the wait on tv_finished should time out, which makes the regression easy to see.